The HANFS factory tests exercise NFS mounts only through the HANFS factory. Nothing checks that a plain NFS mount can be created, looked up by mount point and by name, and started through the separate NFS mount factory. Coverage is wanted for that path, so that a regression in the mount factory's create, lookup or start behaviour is caught.

Today the test class for the HANFS factory covers mount-point and server checks, rejecting bad input with MountFSException, and HAVIP addresses and dependencies. Its class comment says NFS mounts are run "through the factory", singular. The standalone NFS factory, NFSFactoryImpl, has no test here. I am adding one test method to this class, which already sets up the stack fixture, instead of creating a separate test class. The comment changes to say "factories". The other test classes being written alongside, for homes and SCAN, each get their own new class, but this case belongs with the existing NFS tests.

The test gets the singleton with NFSFactoryImpl.getInstance(). It creates a mount with mount point /mnt/n1, name n1, export /export/n1 and server 127.0.0.1. Then it asserts that getNFS by mount point returns export /export/n1, and that getNFSbyName("n1") returns the name n1. Finally it starts the mount and asserts that the NFSImpl reports isRunning. This needs imports for NFSFactoryImpl, NFSImpl and the NFS interface. The cast to NFSImpl is probably needed because isRunning is not on the interface, and that is worth checking. Using a loopback server should keep the server check local, but I still need to confirm that the factory accepts it under the fixture.